Every call into the Thrift services goes through `ShowUtil`'s instance getters, and each caller has to cast `client()` to the right service interface by hand. For example, article operations cast it to `YueduArticleService.Iface`. The compiler never checks these casts. A wrong interface compiles fine and only fails at runtime, and the casts clutter every request method. I want each service instance to hand back a client already typed as its own interface, so callers can invoke service methods directly and mismatches are caught at compile time. Runtime behaviour should stay the same.

In this utility class, six request bodies inside `doRequst()` all use the same pattern. They take `ShowUtil.getTFArticleInstance().client()`, cast it to `YueduArticleService.Iface`, and call a service method. Those methods are `deleteArticle` (twice), `reportArticle`, `deleteArticleNew`, `addToRecommend` and `readBySelf`. The same pattern appears across the project with other getters and interfaces. `getTFInstance()` is cast to `IServices.Iface`, `getTFInstance2()` to `YueduIServices.Iface`, `getTFInstance3()` to `TeachingIServices.Iface`, and `getTFCircleInstance()` to `CircleService.Iface`. The casts exist because `client()` probably returns an untyped object. Each caller then has to remember which interface goes with which getter, and nothing checks that they got it right.

I could add a small helper in this class that returns the casted article client. I could also add one typed accessor per service in `ShowUtil`. Both only move the unchecked cast somewhere else, and the second needs a new method for every service. The better fix is for each instance to carry its service interface type, so `client()` already returns the right `Iface`. Then the pairing between getter and interface is declared once, and every call site simply drops its cast. That is the edit I am making here and in every other caller.

The call sites change only in form. Each one still builds the header with `ShowUtil.getHeadBean`, passes the same arguments, and assigns to `ackBean`. Each one still catches `Exception`, prints the stack trace and shows the message through `ToastUtil`, so `ackBean` remains null when a request fails. The arguments `isblock` and `reportReason` are still passed through to `deleteArticleNew` as they are.

Beyond this file, `ShowUtil`'s getters and the client wrapper they return probably need to change to expose typed clients. Every other caller that casts `client()` has to be updated too, or redundant casts will linger. After the edit, the import of `YueduArticleService` in this class may be unused, and I still need to check whether anything else in the file refers to it. I also need to confirm that each getter's declared type matches the interface its callers used to cast to. If one did not, the old code would already have failed at runtime there.

The main guarantee comes from compilation. Calls like `getTFArticleInstance().client().deleteArticle(...)` should compile with no cast, and calling a method from another service's interface should fail to compile. A focused test should check that each getter's client is an instance of its expected `Iface`. Existing behaviour should still hold: a failing request leaves `ackBean` null, and the error goes to the toast path.